When the topic detail screen is left with the top back button, the caller gets result code 2 with no data. So the list entry never learns about likes, collects or progress made on the topic. Both back buttons should report the same state, so the entry stays current.

Today onClick in TopicDetailActivity treats the two back buttons differently. For rl_back it builds an Intent carrying collected, praised, meComplementCount, specialCount and the other state fields, calls setResult(2, intent) and finishes. For rl_back_top it calls setResult(2, new Intent()) and finishes. The caller sees the same result code either way but finds no extras in the second case. It probably falls back to defaults or skips the update, so changes made on the screen are lost or reset in the list.

The simplest fix is to make rl_back_top fall through into the rl_back case, so one block builds the intent, sets the result and finishes. I could copy the extras into the second branch instead, but that would leave two lists to drift apart. I'll also reword the comment that now describes the empty top-button result. A test should open the screen, change the like or collect state, press rl_back_top, and check that the result has code 2 and the same extras that rl_back would give.